SubscriptionTask still handles request failures through a project-specific error listener and error type. Meanwhile the HTTP layer it plugs into delivers failures through Volley's error callback, so its error handling does not line up with the requests that carry it. It should receive Volley errors directly and report them to callers exactly as it does today, with the same error keys and the same "token:status" fallback.

SubscriptionTask implements RequestErrorListener and does its failure handling in onRequestError(RequestError), switching on taskType. In case 2 it builds a detailed key through buildErrorKey when enabled is set. Otherwise it builds "sessionToken:status" from getStatusCode and StringBuilders.of. MultiCallback is being moved onto com.android.volley.Response.ErrorListener, takes a VolleyError, and calls ApiClient.describeErrorWithCode. So I'll make SubscriptionTask match: implement Response.ErrorListener, rename the override to onErrorResponse(VolleyError), call describeErrorWithCode with the same four arguments, and build the fallback string through StringUtils.builder(str5, ":", ""). I want this to produce the same "abc:500" form, though I still need to check that helper's third argument. I'm keeping a single switch-based listener and not splitting it into per-type classes, because the construction sites already depend on the taskType casts.

The other cases, such as case 1's ApiClient cast, keep their bodies. I still need to confirm that getStatusCode accepts a VolleyError. Every place that registers this object as an error listener must now pass it where Volley expects a Response.ErrorListener, and the old interface probably loses its last users. A test should pin down both branches of case 2: with enabled set, the detailed key comes from describeErrorWithCode; with it cleared, the string is exactly token, colon, status code.